The chapter contents bar builds its full-width modifier, its height-2 progress bar, its 18/12 row padding and its node materialization through its own helper set. Other screens, such as the PDF page list, the shared UI helpers and the living-reference item, are moving to one common set of size, padding and materialization helpers. This file should do the same, so one code path decides how full-width sizing and materialization behave. The bar's layout and drawing must stay exactly as they are now.

When `entry` is non-null, the code takes `fillWidth` from `SizeModifiers.fillMaxWidth`, typed as `FillModifier`. It pads that with `PaddingModifiers.paddingDefaults` and materializes the column through `RuntimeSupport.materialize`. It draws `ProgressBars.linear` with `SizeModifiers.height(fillWidth, 2.0F)`, builds the row modifier with `PaddingModifiers.padding(fillWidth, 18.0F, 12.0F)` and materializes the row the same way. Nothing is drawn when `entry` is null, and that branch stays as it is. The companion files already switch to `eu6.a` for full width, `c48.V` for two-value padding and `hz0.x` for materialization, so this file is the one still on the older helpers.

I'll make the same swaps here: `eu6.a` for the full-width modifier, `eu6.e` for the bar height, `c48.V` for the row padding and `hz0.x` for both materialize calls. The shared full-width value is a general `Modifier2`, so `fillWidth` becomes `Modifier2` rather than `FillModifier`. I won't keep a local wrapper around the old helpers, because that would leave two paths that could drift apart. The `paddingDefaults` call for the start and end padding stays. I still need to confirm it accepts a plain `Modifier2` now that `fillWidth` is no longer a `FillModifier`.

The name `eu6.e` is unclear. In the shared UI helpers it is applied both to an icon (20) and to a spacer (12), so it might set size rather than height alone. I need to check that it sets height only. If not, the progress bar would stop being full width. I also need to confirm `c48.V` puts 18 and 12 on the same axes as the current padding call. A layout test should pin down these points: the bar spans the full width at height 2, the row keeps its 18/12 padding, and nothing renders for a null entry.